Every time a row in the created-videos list binds, the adapter rebuilds its whole list of video paths from all items. That is wasted work on each scroll, and it grows with the size of the list. The path list should be built only when a user opens a video, and it must still match the rows exactly.

At present onBindViewHolder clears filepathArray and refills it from every entry in mItems on each bind. That keeps the paths free of duplicates and keeps index i matched to row i. But the work is O(n) per bind, so scrolling through n rows costs O(n²). The array only matters when image_effect is tapped, which passes it to HindiMyCreationActivity.callIntent together with the position. I can avoid rebuilding on every bind by moving the clear-and-refill into that onClick. Building it at tap time also reflects mItems as it stands then, so the array cannot drift from the list if items change.

One side effect is that the Log.d of filepathArray.size() during bind now reports whatever the last click left, or zero. That is harmless, but it is misleading. Any other reader of filepathArray still needs a check. A test should tap a row and assert that callIntent receives exactly the paths of mItems, in order, with no duplicates after repeated taps.